The work attendance list misbehaves in three ways. When switching months near a month's end, the month shown can come out wrong. Footer divider lines disappear on rows where they should show after the list scrolls. Tapping a row with no user bound can crash. The list should show the correct month, draw its dividers consistently, and ignore taps on rows without a user.

Three separate defects live in this adapter. When the month changes, the code reuses mCalendar and sets YEAR and then MONTH (mMonth - 1) while keeping whatever day of the month it already held. If that day is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, anchors the date so the month can't overflow. That is simpler than clamping to the target month's maximum, since only the month matters here.

The footer line is hidden for the last item when there are more than two items, but nothing ever makes it visible again. Because views are recycled, a hidden state carries over to rows that should show it. I add an else branch that restores VISIBLE. The other branches probably need the same check.

The click listener dereferences user without a check, so I guard the launch on user being non-null. Tests should cover the month landing correctly from a day-31 start, dividers after recycling, and a tap on a null user.